Company UI tests that tap the same view twice in quick succession, such as confirming the address picker after an earlier confirm, lose the second tap. The app ignores a repeated click on a view within its anti-shake interval, measured in real time. Advancing the test looper does not move that clock. Tests need a tap helper that behaves like a user whose repeat taps are never swallowed, so these flows can be tested reliably.

Today `tap` idles the main looper for one simulated second, performs the click, and idles again. The comment says this taps "a moment after the last tap", but AntiShakeUtils probably compares wall-clock time with a 500 ms window. Robolectric's looper time is separate from wall-clock time. So a second `performClick` on the same view right after the first still lands inside the window and is dropped. A picker test that taps confirm once for the "请选择地址" toast and later again with a place chosen would fail for that reason.

I plan to remember, per view, when it was last tapped, in a WeakHashMap so finished activities' views can be collected. Before a tap, I sleep until 600 ms have passed since that view's last tap, which leaves margin over the 500 ms window. Views never tapped, or tapped long ago, need no sleep. I am keeping the sleep per view rather than a blanket delay on every tap, so the suite doesn't slow down. The wait goes into a separate `settle(view)`, which keeps the one-second looper idle, so tests can call it and then issue raw `performClick`s themselves. The picker test needs this to click a place and confirm with no idle in between.